On a community's Members tab, an administrator who searches for another member by name and taps that member's row does not get the member's options sheet, which has the "make moderator" action. This works when the admin's own row is among the loaded rows, but a search result or a later page usually leaves it out. Admins should be able to manage any member they find, however the list was narrowed.

In CommunityMembersFragment, the lookup for the signed-in user's own membership walks only mGetCommunityMembership, the rows currently loaded, and matches myId against membership.userId. If nothing matches it returns null. A search for "Sara", or a page that doesn't include the admin, leaves the admin's own row out of that list. The lookup then finds no role, and the tap on another member's row probably never opens the admin sheet. The signed-in user's data is already stored as USER_JSON in PreferencesManager. That JSON holds userCommunities, so when the loaded rows don't help I can parse it into GetUser with Gson and return the membership whose communityId matches communityId. Refetching the full member list just to find my own role would be heavier, and paging makes it awkward.

Edge cases are an empty or missing USER_JSON and a user with no userCommunities, which is why both the user and the list are null-checked before falling back to null. I still need to check that USER_JSON is refreshed after the admin joins or creates a community. Otherwise the cached roles could be stale. The test, added to AboutCommunityTest, creates an admin community, joins Sara, opens the Members tab and searches "Sara". It then taps the first row's removeBtn and asserts that the latest dialog is showing with tv_make_moderator visible.